Formulas in form definitions are not computed at all. Binding one only marks the target value as derived, so a field whose formula is, say, Number_Of_Children() stays empty. It does not follow the children and supported persons entered. The person-count functions are only tested by calling them directly with hand-built arguments, which says nothing about how a form uses them. I want a bound formula to be read and computed when it is bound. It should be computed again when what it depends on changes, including when the social deductions are refreshed. The counts test should show that this works end to end.

Today the person-count test builds its own arguments. Its evaluate helper wraps each literal in a dynamic proxy of FunctionArg. For any method whose name starts with "evaluate", the proxy returns the literal. For other boolean methods it returns false, and for everything else it returns null. The helper then calls create on a fresh NumberOfChildrenFunction or a sibling, sets the declaration as tax data and evaluates once. That exercises the arithmetic of the functions, but it skips the path a form takes. On that path, bindFormula on FormulaBinder only sets the module and marks the value derived. Nothing parses or computes the formula text.

The binder is now to read the formula grammar. It has to resolve exported keys, look up the form functions and compute the value at bind time. It must recompute whenever a read field changes or a property the functions depend on fires. The parsed parts report that property through usesSozialabzug for the counting functions. Once that exists, the test should go through the binder with the formula text a form definition would carry. I could keep the proxies and add a separate binder test. But the proxies answer every uses* query with false. They would keep passing even if the dependency wiring were broken, and that wiring is exactly what matters for a count.

So the test gets a small bind helper. It creates a DoubleValue keyed "KI_H.count" and a FormulaSpec with that key, an empty category, -1 and -1, and the formula string. It binds these on the declaration's tax-calc section. bindFormula now declares ParseException, so the helper and the test method have to declare it too. The arguments are written as text: "Number_Of_Children(1)", "Number_Of_Children(0, true)", "Number_Of_Supported_Persons(2)". This also checks that numbers and true pass through the parser and reach the function as the values it expects.

One count, Number_Of_Children(), is bound before any child or supported person is entered. That pins down recalculation rather than only the bind-time computation. The counts read the social deductions, not the table rows directly. So after the rows and flags are set, the test calls declaration.resolveValues().refreshTotals(). It then expects the early-bound field to show 2.0. If the refresh did not reach the binding, that value would stay stale. The remaining formulas are bound after the refresh and check the computed-at-bind path with their expected values. Those are 1.0 from the second child on, 1.0 for the federal variant where the adult child out of education drops, 2.0 and 1.0 for supported persons, and 1.0 in care.

Edge cases: an unknown function name or a key that names no exported value should surface as a ParseException from the bind. A function that rejects its arguments should raise an Error, and neither should be a silent null. A binding used as an initial value fills an empty field once and does not listen. A binding used as a default does not mark the value derived. These cases belong in the broader form-formula test rather than here.

Beyond this file, the binder itself, the parsed formula parts and the new form-formula test change together. Every caller of bindFormula now has to deal with ParseException, and those callers still need a look.